In SqlDialect2, the query-building methods have misleading parameter names. buildQuery and buildRangeQuery take arguments named name, typeName, modifiers, suffix, size and scale, which read like a column definition rather than a SELECT with a row limit. That makes callers and reviewers misread what each argument means. In the same way, unquoteIdentifier has an empty if-branch and a redundant local variable, which makes it harder to follow. The wanted outcome is clearer code with exactly the same behaviour.

Right now buildQuery takes four strings and an int. When the int is non-negative, it prefixes strings[37] plus that number; otherwise it prefixes strings[39]. It then appends the first string, strings[38], and the remaining three strings in order. That is the shape of a select list, a from clause, a where clause and an order-by, with a row limit. So I want to rename the parameters to select, from, where, orderBy and limit, and rename the buffer to sql. buildRangeQuery only delegates when its first long is zero, passing the second long cast to int as the limit, and otherwise returns an empty string. Those longs are really offset and count. I leave the strings table entries and the order of appends untouched, so the output stays identical.

In unquoteIdentifier, the empty branch for a null or empty quote can be folded into one condition. The condition requires the quote to be non-null and non-empty, and the identifier to start and end with it. The length check stays inside, so single-character input still gets no substring. The format local can be inlined as IDENTIFIER_FORMAT. Short-circuit evaluation keeps a null quote from reaching startsWith.

These are signature-level renames only. Java callers bind positionally, so nothing else should need to change, although any overriding declarations probably deserve a look for naming consistency. Tests should pin down the exact output of buildQuery for a negative, zero and positive limit. They should also check that buildRangeQuery returns an empty string for a non-zero offset, and cover unquoteIdentifier with quoted, unquoted, single-quote-character and null-quote cases.